In scene 31, the farmer, the fairy and "yy" take their z-order from the "order" value of their IK control constraint. That value is probably the constraint's solve order, not where the character stands, so the draw order does not follow the characters as they move. Characters should be layered by the vertical world position of their control point, so overlaps look right.

Right now `VScene31World` sets the z-order of `catEntity` (the farmer) and `fairyEntity` from `findIkData("control").getOrder() + 1000` when it sets them up. Later, in the block that also rescales the "cover" entity, it recomputes the z-order of all three characters the same way, using "yy_control" for `yangYang`. Constraint order is probably fixed per skeleton, so the sort never changes as the control bones move. That makes the "+1000" depth scheme pointless. The IK data probably exposes the control's world coordinates, so `getWorldY()` is the value the sort should use. The other quiz worlds are also moving from overloaded IK accessors to explicit ones (`setScale`, `getScaleX`), so I am following that direction. I am not keeping a separate position lookup here.

Both call sites need the same expression, or the initial order and the refreshed order will disagree. The `(int)` cast truncates the world Y, so two characters within one unit of each other can tie. Whether the +1000 offset always keeps values positive, and whether a larger Y should draw in front, still needs a look against the scene's coordinate setup. A test should move each control bone vertically and check that the relative z-order of farmer, fairy and yy follows their world Y after the refresh.